The airport picker's parameter for whether an arrival must be chosen is misspelled ("isArrivalRequiered") and its meaning is unclear at call sites. Rename it so it plainly states whether only an origin is being picked. Behaviour stays the same, and callers become easier to read.

Both the departure and arrival selectors in SearchFlightStatusFragment call AirportsActivity.makeIntent with Discount.NONE and the named argument isArrivalRequiered = true. The name is misspelled, and "arrival required" reads oddly next to the departure picker, which does not pass an origin code. I am reframing the flag as onlyOriginSelection. Because it is the inverse of the old flag, every call site that passed true now has to pass false, or the picker's mode would flip silently. That inversion is the easy mistake to make here, so I am checking each caller rather than find-and-replacing the name.

The parameter is renamed in makeIntent itself, and the same applies inside AirportsActivity wherever the extra is read. Its default value, if it has one, needs a look so that callers omitting the argument keep their current behaviour. Any other caller in the project, such as the booking flow, probably needs the same inverted update. A test should check that an intent built with onlyOriginSelection = false still lets the user pick an arrival, exactly as isArrivalRequiered = true did.